The app crashes if a user opens My Messages, Add Stores, or Feedback and leaves before a request finishes, and that request then fails. The error callback runs after the fragment has left its activity and touches views, dialogs and string resources that are no longer there. The screens should ignore such late failures quietly, and tests should show that leaving mid-failure no longer crashes.

In MyMessageFm, StoresAddFm and FeedBackFm, each Volley error listener calls cancelProgressDialog, hides recycler progress, or calls getString for the toast without checking whether the fragment is still attached. When the user leaves the screen first, getString on a detached fragment probably throws, and the view work is pointless. The simplest fix is the same early return in every error listener: return when getActivity() is null or isAdded() is false. Cancelling requests in onDestroy would be another option, but the listeners are inline anonymous classes with no shared request tag, so a guard in each is less invasive. While in MyMessageFm, I also want an empty successful system page to stop the refresh spinner with setRefreshing(false), and not to drop the refresh listener as it does now.

In this test class I need a way to make one backend endpoint fail on demand. BackendServer keeps a "handlers" map. I remove the entry for a key under the server's lock and return a Runnable that puts it back, so the request gets a 404 until the Runnable runs. The helper is static so the entries test can reuse it for "FeedBack". The test opens each screen, pops the back stack at once, idles so the failure arrives, and restores the handler in a finally block. It covers "MessageList", "StoreSearch" and "StoreCreate". Passing means no crash.